The button-listener base class and the SDK callback now use press/release and event-recording names. The treasure-pack buy listener still overrides the old touch and click hooks and calls the old logging method, so it no longer matches its base class. Bring it in line with the other listeners.

Today BuyTreasurePackListener overrides consumesTouch, which returns true, and onClick(InputEvent). The click handler takes the backdrop off the top layer once the screen is built and calls ShopPurchase.startPurchase(8). When DebugFlags.sdkLogging is set, it also sends a tracking string through GameMain.sdkCallback.log. The hooks on ButtonListener are being renamed to onPress and onRelease, and the SDK method to recordEvent. The sibling listeners, such as CancelTreasurePackListener, BuyGiftPackListener and GiftBuyConfirmClick, are moving to the same names, so this class has to follow or its overrides stop matching.

I keep this a pure rename. onPress still returns true. The release handler keeps the backdrop removal, the purchase call and the logged string exactly as they are. Only the hook names and the SDK call change. The new release hook should take no event argument, the same as the other listeners, and its signature still needs a check that it compiles against the base class. A test should confirm that releasing the button calls startPurchase(8) and, with sdkLogging on, records the unchanged event string once.